Several service methods assign a value to a local variable only to return it on the next line, for example the first-row lookup and the QFilter builders in the no-code workflow and default-value services. Static analysis flags this as noise. Clean it up without changing behaviour.

In NoCodeWfServiceImpl, the single-mode branch casts rows.get(0) to a JSONObject, stores it in row, and immediately returns row. The filter-building method stores the result of FilterUtil.getQFilters(formId, filters) in qFilters and returns it. NoCodeDefValueCalculatorServiceImpl.getFilters has the same shape. None of these temporaries is read anywhere else or aids debugging beyond what the call already gives. Returning the expression directly is the smallest fix. I keep the explicit (JSONObject) cast so the return expression still states what the row is, and the existing comment about matching keys against out params still applies. preParseFilter and the debug log of filterStr stay where they are, so every side effect before the return happens in the same order.

The evaluation order and returned values do not change. A null or empty result from getQFilters passes through exactly as before. A failing cast still throws at the same point. No new test is needed, but the existing tests for single-row lookup and filter construction should keep passing. Similar return-a-local patterns elsewhere in the project probably deserve the same treatment.